The reply-comment row binding exposes its views under names that do not match the layout ids. The image with id iv_head_portrait appears as avatar, tv_author_name as authorName, and so on. That makes the adapter code hard to line up with the layout and with the missing-view errors, which report id names. The binding fields should follow the ids, and the posts adapter should keep showing the same avatar, author, time, comment, topic title and quoted comment as it does today.

Right now ReplyCommentItemBinding declares avatar, authorName, comment, commentTime, othersComment and postsOthersTitle. Its bind lookup uses R.id.iv_head_portrait, R.id.tv_author_name and the other tv_ ids. A comment even admits that avatar differs from iv_head_portrait and that the exception names the id, not the field. Only viewDelReplyComment already matches its id. I'll rename the six fields, the constructor parameters and the local variables in the lookup to the camel-cased id names: ivHeadPortrait, tvAuthorName, tvComment, tvCommentTime, tvOthersComment, tvPostsOthersTitle. Then that comment can go. The lookup order and its stop-at-first-missing-id behaviour stay untouched. Regenerating the binding from the layout is the other route, and it should give the same names. Either way, the adapter has to follow.

In PostsAdapter, the ReplyCommentItemBinding branch reads each renamed field. I'll point those reads at the new names and keep the values exactly as they are. The time view still gets the timestamp, a space and getText(). The topic title and the quoted comment still fall back to an empty string when getTopicInfo() or getCommentInfo() is null, so a recycled row shows no stale text. The delete click listener on viewDelReplyComment is unchanged. Any other code that reads the old field names probably needs a look, since it won't compile afterwards. A test should bind a reply item and check that each view shows the expected text. It should also check that a null topic or comment info leaves empty text.